Tapping the floating sign-in/sign-out button decides what to do by reading the button's visible label. If that label ever differs from the sign-out string, a signed-in user gets sent to the login screen instead of signing out. The choice should follow the user's actual signed-in state.

Right now SignOutClicked looks up the fab_button view, reads its text, and compares it with str_sign_out. Only on an exact match does it call setLogOut and show the confirmation. Any other text opens the login screen. That ties the decision to whatever the UI happens to display. The label could be restyled, changed, or not yet set, and the branch would silently flip. FABtitle() already decides which literal applies, so I want it to record that choice in preferences. SignOutClicked can then read it back through PrefUtils.getPrefSigninLiteral and compare that with str_sign_out. Re-deriving sign-in state here some other way would duplicate the logic FABtitle() already holds.

So FABtitle() and PrefUtils both need changes, and those are probably in other files. I still need to check that FABtitle() runs and stores the literal before the first tap is possible. Otherwise the stored value is empty and a signed-in user lands on login. The order of clearing stays as it is: data is cleared before the confirmation appears, so choosing the negative button still leaves it cleared. A test should set the stored literal and check which branch runs, whatever the button text says.